AddressPickDialog cannot be built with a working Android context, because its constructor passes null to Dialog. It also crashes when the district wheel changes for a city that has no districts. The dialog needs a real context and should handle a missing district list without failing.

At present the protected constructor of AddressPickDialog takes no arguments and calls super(null). A Dialog with no Context cannot be shown or inflated, so the class is unusable as it stands. The fix is to take a Context and pass it to super. Subclasses or same-package callers that use the no-arg constructor will break and must be updated. DatePickDialog has the same null-context constructor and gets the same fix.

In onChanged, the districtWheel branch casts districtMap.get(selectedCity) and indexes into it directly. If selectedCity has no entry, that throws a NullPointerException. I'll store the lookup in a local, areas, and set selectedDistrict to "" when it is null. CityPicker has the same expression, so I'll mirror the fix there. Tests should cover a city missing from districtMap, where the result is an empty string, and a normal index into an existing list.